In CategoryAdapter's view holder, the row-sizing code uses unclear local names. W holds the device width and top_ holds what is really a bottom margin, so the code is hard to follow. Give these locals descriptive names without changing the computed sizes or layout.

Right now the holder reads the device width from util.getDeviceWidth into a variable named W. It sets the row height to W / 4 and the height of margin_b to W / 35. The second value sits in top_, but the comment says it is a bottom margin, and margin_b is the view it sizes, so the name is misleading. The assignments also wrap height and top_ in needless parentheses. I will rename W to deviceWidth and top_ to marginBottom, and drop the parentheses. The arithmetic and the two layout-param assignments stay exactly the same.

This is part of a wider naming cleanup. The other files rename misspelled or vague identifiers such as adlLay, sibElemet and GetSubscategoriesAsync. I keep the existing comment because its example of 270 px and 30 px for 1080 px still matches. Nothing outside these locals changes. A quick check that rows still measure width / 4 and width / 35 is enough.